The TouchSlider threshold and hysteresis setters crash when given a digit-only string too large for an int. Integer.parseInt throws NumberFormatException, and the setter never returns false. Such input should simply be rejected with false, the same way out-of-range values already are, so that the UI does not blow up on a long number.

In TouchSlider, the threshold and hysteresis setters check the input against digits and then call Integer.parseInt directly. After that they compare the result with min_Uint and max_Uint16 (threshold) or max_Uint8 (hysteresis). A string of digits that overflows int passes the digit check, and parseInt then throws NumberFormatException up to the caller. Any value that large is far outside both accepted ranges, so the right result is plain false. TouchSurface and TouchButton have the same parsing pattern and are being fixed in the same way. Their doc comments also change from "throws" to "returns false".

I wrap each parseInt in a try/catch and return false on NumberFormatException. I could parse as long, or cap the string length, but either would spread a different style across these classes. The catch keeps the existing range checks as they are. Tests should pin down that an int-overflowing digit string returns false from both setters. They should also check that values inside the range and at the range bounds still behave as before.